The method in InterstitialAdManager that preloads the next ad is named checkAndShowByType, so readers assume it shows an ad. Give it a name that says it only preloads, so call sites such as the one run when playback starts read correctly and nobody uses it wrongly.

Right now checkAndShowByType does nothing unless preload is set. When it is, it compares the entry's luck type id with ids decrypted from resources and calls a preloader such as AdPreloader.preloadInterstitial. Its doc comment says any other type preloads nothing. Nothing in its body displays an ad, so the "show" in the name is wrong. The call made when playback starts already needs the comment "预加载" to explain itself. I'm renaming the method to preloadNext so the name matches the body and the comment about triggering the next ad's preload.

This is a rename only. The body, the preload guard, the type matching and the point in the playback flow where it is called all stay the same. The method is public final, so other classes may call it by its old name. I still need to search the project, including any subclasses and reflection or string references, and update every caller. There is no behaviour to test beyond making sure the project compiles and that starting playback still calls the preload.